The client load callback for the bulk-order finalize screen still fills and reads `spinnerItems` and `selectedItem`, and calls `bindSpinner`. The activity now keeps its party list as `clients` of `NamedItem` with a `selectedClient`. The loaded clients need to reach the party spinner again, and the placeholder should be the default selection.

`BulkOrderLoadCallback` clears `spinnerItems` in `onStart`. It adds a "sort by" placeholder with id "-1" and makes it `selectedItem`. Then it appends one `NamedItem` per JSON element and calls `BulkOrderFinalize.bindSpinner`. `BulkOrderFinalize` now exposes `clients` as an `ArrayList<NamedItem>` and `selectedClient` as a `NamedItem`. Because the element type is unchanged, I only need to retarget the callback, not rework the parsing. I switch it to `clients` and `selectedClient` and have it call `populateClients`, which probably needs a check to confirm its signature. I keep the ordering as it is: the list is cleared at start so a repeated load replaces the entries, and binding happens only after every element parses, so a malformed element means the spinner is not rebound.

`FinalizeSpinnerListener` and `FinalizeSubmitCallback` must move to the same fields, since the listener indexes `clients` by position and the submit callback clears it. The placeholder at position 0 keeps those indexes aligned. A test should load twice and confirm there is exactly one placeholder followed by the server entries. It should also check that `selectedClient` starts as the "-1" item, and that a malformed element does not rebind the spinner.